The header comment on the composable lambda holder class refers to the entry method as "d". The method it names is not called that, so the comment misleads. The comment should name the method by its current name, `invoke`, so it matches the code. It should also wrap cleanly without the overlong line.

The class comment says the int field picks the branch that "d" runs, and that each call to "d" casts its three arguments. The method that dispatches on the case index is probably named invoke now, likely as part of the other changes. So the comment points to a name that no longer exists. The sentence about Intrinsics.checkNotNullParameter also runs far past the width of the other lines, and its phrase "passes the receiver with its parameter name" is wordier than it needs to be.

I'll replace both mentions of "d" with invoke. I'll reword the null-check part to say invoke checks the receiver with Intrinsics.checkNotNullParameter, and reflow that sentence. The other facts stay as they are: twenty constants for indices 0 through 19, shared branches, $composer.N(), Unit.INSTANCE, and the cached vector in case 7. This is a comment-only edit, so there is nothing to test. I still need to check that no other comment in the project refers to the method as "d".